The shop's product details screen needs each ticket's id, the length of its usage period counted from first use, and how many times it can be used. The display-field builder expects to read these through the category repository, which cannot provide them yet, so these details cannot be shown.

The repository already holds static helpers that pull named fields out of server JSON, such as the feedback data near the end of the class. The product builder calls `CategoryRepository.hasUsagePeriod` and `getDuration` for the date-range icon. It probably also needs the product id for the "product:p3" style value and a usage count for the count icon. None of these accessors exist yet. I add them next to the other helpers rather than reading "id", "usage_seconds" and "usage_count" inline in the builder, so the key names live in one place.

For defaults, a missing id gives "" and missing numbers give -1. The builder's `duration > 0` check then simply skips absent data. `hasUsagePeriod` tests only whether the key is present, so a period of 0 still counts as present, and the positive check filters it out. A test should build the shop details section for a product with usage_seconds 86400 and usage_count 10 and expect "1 d", "10" and "product:p3". It should also check that products without these keys yield no such icons.